The `equals` method of `NotifyHelpBean` is hard to read. Its result flag is named `isEmperoros`, which is unclear and tells the reader nothing. The cast argument is called `nh`, which is easy to confuse with the fields of the current object. This method decides whether two selection entries (department, user, or group) count as the same, so people need to read it with confidence. Please rename these locals to descriptive names. The equality behaviour must stay exactly the same, including the department/user cross-match and the `compareFatherID` handling.

The method works like this now. If the argument is a dep-user, it first checks the department-to-user bridge: one side has `typeFlag` 3 and the other 1, and the ids are equal. If that fails, it compares `fatherID`, `id` and `typeFlag` when both sides have `compareFatherID` set, and otherwise only `id` and `typeFlag`. For other arguments it tries a full match on `fatherID`, `id`, `typeFlag` and `groupType`. It then falls back to `groupType` plus `id`. The existing comment notes that this collapses department equality to those two fields.

The problem is only naming. `isEmperoros` is an unclear identifier, and `nh` says nothing about its role. The code mixes `nh.id` with `id` and `nh.getFatherID()` with `fatherID`, so a short, opaque name makes it easy to misread which side is which. I'll rename the flag to `isEqual` and the argument to `other`. Both follow the usual `equals` convention, and the comparisons then read symmetrically.

I'm deliberately not restructuring or "fixing" the logic here. The redundant full-match-then-fallback in the non-dep-user branch is tempting to simplify. So is the asymmetry of calling `other.isDepUser()` but not `this.isDepUser()`. Either change would be a behavioural one with its own review. This task is a pure rename, so every condition, operand order, field-versus-getter access and comment stays as it is. Both variables are locals, so nothing outside the method changes. The `hashCode` consistency question is untouched by a rename, and any concerns there are for a separate pass.

To be sure it is behaviour-preserving, tests should pin down the current results. Cover the type-3/type-1 cross match on the same id in both directions. Cover dep-user comparison with `compareFatherID` true on both sides, where differing `fatherID` means not equal, and with it false on one side, where that difference is ignored. Cover a non-dep-user argument with different `typeFlag` or `fatherID` but the same `groupType` and id, which is equal. Also cover null and non-`NotifyHelpBean` arguments, which return false.